MidavanExpense refers to its date type, its serialization annotation, its encoder and decoder types and its null-check helper through short names such as f_2, h_2, y0_2, m1_2 and s_2. From the code alone you cannot tell which one is the payment-date type or which builds the serial descriptor. The class should name the real types instead: the payment date as a threeten LocalDate, and the kotlinx.serialization and Kotlin runtime types by their usual names. This should match the sibling claim classes in the same package, so the code can be reviewed and maintained.

Today the class's behaviour is clear but its types are not. paymentDate is typed f_2. The class is annotated @h_2. The serializer implements a0_2 and builds its descriptor through y0_2. Child serializers use m1_2.a for the two string elements. The deserializer works on a c_2 and throws n_2 for an unknown index. The synthetic constructor takes an i1_2 marker and reports missing fields through x0_2.a. Every null check and equality test goes through s_2. Where these names come from is unclear, and the comments have to restate things like "the two m1_2.a entries" just to make sense.

The fix is to bind each import to the type it actually represents. f_2 becomes org.threeten.bp.LocalDate. The annotation and the unknown-field exception come from kotlinx.serialization. The composite encoder and decoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, SerializationConstructorMarker and PluginExceptionsKt come from kotlinx.serialization.internal. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The sibling classes DomesticHelperReplacementExpense and ClaimDetail get the same mapping, and the rental-vehicle create request moves from its own different old names onto the same kotlinx.serialization and kotlin.jvm.internal packages. That keeps the package consistent rather than leaving one class on the old names.

I am deliberately changing only type names, not member calls. Calls like n, p, s, b, c, Intrinsics.e and Intrinsics.a, and GeneratedSerializer.DefaultImpls.a, keep their current spelling. Renaming those too would widen the change and mix two concerns. Whether each of those member names resolves on the newly named types still needs a look when I build. One wrinkle is the annotation. The class also implements java.io.Serializable, so I write the annotation fully qualified as @kotlinx.serialization.Serializable to avoid clashing with the Java interface. The wildcard kotlinx.serialization.* import sits alongside that.

Nothing about the wire format should move. The descriptor keeps the same serial name and the same four element names in the same order: ClaimAmount, ExpenseCategory, Payee, PaymentDate. The required mask stays 15. The deserializer still casts the decoded date to the date type before calling the synthetic constructor. So with no PaymentDate, seen is 7, and the constructor's check still fails. Indices 1 and 2 are both plain strings, so swapping them would silently exchange values rather than fail. I leave that order exactly as it is. The comments that mention m1_2.a and n_2 need their wording updated to StringSerializer.a and UnknownFieldException, or they become misleading. The remark about D and k in writeSelf refers to method names I am not touching, so it can stay.

The public constructor and getPaymentDate change their declared type from f_2 to LocalDate. Any caller that passes or reads the payment date probably already works with that same date value. Still, call sites elsewhere in the project should be checked to confirm they compile against the named type. LocalDateIsoLenientSerializer is kept as the child serializer for the date, so parsing leniency is unaffected.

A test should pin down a round trip: encode a MidavanExpense, decode it back and compare with equals. That exercises all four fields, including the LocalDate. It should also check the following:
- ExpenseCategory and Payee land in the right fields when given distinct values.
- A payload missing PaymentDate is rejected.
- The other classes renamed alongside this one still round-trip with the same keys.